The shared action lambda still calls LedgerDialog and OrdersDialog, which no longer match the ledger and orders screens. Its case 0 should open the ledger's info dialog (showInfo) and its default case the held-orders sheet (HeldOrdersSheet), so both build and work again.

This lambda switches on i4. Case 0 calls LedgerScreenKt.LedgerDialog and the default case calls OrdersScreenKt.OrdersDialog. Both pass app, onConfirm, onLabel, the composer and y0.b_2.x(49). The screen files are being reorganized around the billing view model, and helpers like renderChip are becoming ItemRow elsewhere. The composables this lambda should reach are now LedgerScreenKt.showInfo and OrdersScreenKt.HeldOrdersSheet. Their label callback is probably typed as kotlin.jvm.functions.Function1, which is probably not how the onLabel field is declared.

I keep the field's type and cast onLabel to Function1 at each call site. Retyping the field would ripple into every constructor caller. The changed flags value and both returns stay as they are. I still need to check that whatever sets onLabel passes a real Function1, or the cast fails at runtime. A test should invoke both switch branches and confirm that each reaches the right composable and that onLabel gets its label.